The interceptors in our network layer call the retrofit2 wrapper through unclear one-letter methods and types, such as `HttpUrl.c(...)`, `.l()`, `request().b()` and `raw.b`. That makes them hard to read and to check. They should use the wrapper's readable API, and request handling should stay exactly as it is.

Today `PathWhitelistInterceptor` declares `intercept` as returning `com.sankuai.ng.retrofit2.raw.b`. In `checkWhitelist` it gets the path with `HttpUrl.c(chain.request().b()).l()` and matches that against each `whitelistPaths` entry through `pathMatcher`. Nobody can tell from those names that this parses the request URL and takes its encoded path. The sibling interceptors use the same opaque names, including `PathFlagInterceptor`, the connect-lost ones and the env URL rewriters. So I am moving them all to the readable wrapper names together: `raw.Response`, `HttpUrl.parse`, `request().url()` and `encodedPath()`.

The meaning must not change. The path is still the encoded path, not a decoded one, so the whitelist patterns keep matching the same strings. The `intercept` body stays as it is, proceeding with `chain.request()`. `PathFlagInterceptor` needs `encodedPath` on `HttpUrl.Builder`, which means the wrapper gains that method. A test should check that a request whose path matches a whitelist entry returns from `checkWhitelist` unchanged. Ideally it also uses a percent-encoded path to confirm that matching still runs against the encoded form.